The order-item screens, including the modifier picker, still call a set of duplicate helpers that the rest of the app has moved away from. These are the old decimal checks, the "2"-suffixed theme colour getters, a separate message-bus wrapper, and the older settings accessor. Having two ways to do the same thing makes these screens inconsistent and keeps the legacy helpers from being deleted. Move the modifier adapter and the related order-item views onto the shared equivalents. Colours, price display, inventory warnings and settings-driven behaviour must look and act exactly as they do today.

The modifier adapter currently mixes in several legacy helpers. `DecimalUtils.isZero`, `isNotZero` and `isPositive` decide whether a price label is shown, whether a variant name is white or gray, and whether an add-on row counts as selected. `ThemeResources.getTalnorioBlue2`, `getWhite2` and `getTalnorioDarkHighlight2` colour the selected and unselected rows. `MessageBus.getDefault()` posts the low-inventory `DialogParams`. `getAppComponent().getSettings().isWarnOnZeroQuantity()` decides whether the zero-inventory warning applies at all. The sibling order-item classes, the edit fragment, the view holder and the items adapter, use the same legacy family under different names: `AmountChecker`, `ViewUtils`, `DimensionUtils`, `AppEventBus`, `getMerchantSettings` and `getSettings`.

The need is consolidation, not a behaviour fix. Each of these has a canonical counterpart the codebase is standardising on. For decimals that is the Kotlin extension file, called from Java as `BigDecimalKt.isZero`, `isNotZero` and `isPositive`. For colours it is the non-suffixed `ThemeResources` getters. For events it is greenrobot's `EventBus.getDefault()`. For merchant flags it is `getMerchantData()`. As long as these screens keep calling the old names, the old helpers cannot go.

I am doing a direct one-for-one substitution. The alternative would be keeping thin forwarding shims in the legacy classes, which would still leave two spellings in circulation. A straight rename keeps every condition and branch identical, which makes review easy. I am not touching logic around the calls. That includes `getInventoryInherited().intValue() == 1`, the `possibleSKUs.size() == 1` check, the subtraction into `availableCount`, and the red-border rule for cleared default quantities outside `SetDefaults`.

The risk lies in the equivalences, and I need to confirm several of them.

- Null handling: `variantPrices.get(option.getId())` could return null. I need to check that the extension `isPositive` treats null the same way `DecimalUtils` did, or this could start throwing. That applies to `getPrice()` and `getDefaultQuantity()` as well.
- Zero comparisons: "zero" should probably be compare-based rather than equals-based, so that 0.00 still hides the price.
- Colours: the non-suffixed getters must resolve to the same colours as the "2" variants.
- Events: subscribers registered through `MessageBus` must end up on the same greenrobot default instance. Otherwise the low-inventory dialog would be posted to nobody. I believe `MessageBus` probably wraps that default, but I still need to look.
- Settings: `getMerchantData().isWarnOnZeroQuantity()` must read the same stored preference.

Besides this adapter, the other order-item classes get the same treatment. That covers the greenrobot `EventBus` import, the decimal and view extensions, `ViewUtil.dpToPxInt`, `getMerchantData()`, and the non-suffixed colours. The edit fragment's order subscription also moves to `observeActiveOrder`, and I need to confirm it still pushes each updated copy into `orderDetails`. Afterwards I should search for remaining callers of the legacy names before anyone deletes them.

Tests should pin down the rendered behaviour.

- Rows: a selected option binds with the blue background and a white price, and an unselected one with the dark highlight and a blue price.
- Prices: an exclusion with a zero price leaves the price label empty, and an add-on with a zero price shows an empty price string.
- Variants: a non-positive variant price gives gray name text.
- Low inventory: with the warn preference on, an inventory-tracked SKU whose available count is zero or negative posts a `DialogParams` that a subscriber on `EventBus.getDefault()` receives. A positive available count adds the selection instead.